The invitation screen's view binding, like the other fragment and activity bindings, looks up its views through `R.ViewIds.*`. The rest of the Android toolchain generates view IDs under `R.id`, so these references are out of step with the resource class. The binding needs to resolve the invitation code field, its button and its message text through the standard ID namespace so the screen compiles and binds.

Right now `InvitationFragment_ViewBinding` finds `etInvitation`, `tvInvitation` and the button view through `R.ViewIds.et_invitation`, `R.ViewIds.tv_invitation` and `R.ViewIds.btn_invitation`. Layout IDs are normally generated under the nested `R.id` class, so I am pointing every lookup at `R.id` with the same ID names. The button is the one spot needing care. Its ID is used twice, once for `findRequiredView` and once for `castView`, and both uses have to change together so the error messages and the cast check name the same view. The debounced click listener that calls `doNext` and the `viewBtnInvitation` field used by `unbind()` stay as they are.

A local fix is not enough. `InvitationFragment` itself uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations, and the registration and MPM step-two bindings use it the same way. I am moving all of them to `R.id` at once. A mix would leave some files that do not compile. I probably still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the invitation layout and check that the three fields are non-null and that a tap on the button triggers `doNext`.